The security settings view model no longer builds against the current shared code. The repository and use cases now return a different result type. The loading-state wrapper has moved to another package. The state now keeps the selected menu item itself rather than its id. The list row model carries the member's current email and phone in their own fields. A flow helper the view model relied on is gone. The screen's actions, events and row mapping also need to exist for the screen to work. The view model should compile again and behave as before: load the menu, show row statuses, and handle biometric and selection events.

Right now the view model is written against an older set of contracts. It matches `ApiResult.Success` and `ApiResult.Failure` from the members repository and reads `result.data`. It treats `biometricUseCase()` as returning a plain boolean and calls `cardRankUseCase()` as if it were a flow. It chains `transformAction` from the core extensions and calls `channels()` as a function. It copies `selectedMenuId` into the state. The email and phone rows put the member's email into `iconPath` and the login phone into `pathOrLink`, which misuses fields that mean something else. Each of these now points at something that has changed shape, so the file stops compiling. Filling the wrong row fields would also be a bug of its own.

The results now come from the michaelbull Result library, so I match `Ok` and `Err`. The member payload is read from `value`, and `Err` maps to `Result2.Error(result.error)`. `Result2` itself is imported from `app.shared`. For the biometric check I use `get() == true`. An `Err` then yields null and shows up as "cannot authenticate" rather than needing a separate branch. For the card number and rank check I wrap `cardRankUseCase.fetchSecretToken()` in a one-shot `flow` so the existing `flatMapLatest` and `map` chain stays the same. Success is just whether the result is `Ok`. `channels` becomes a property access to match the base view model.

For selection, the state no longer stores an id. So in both `ChangeMenuSelectedId` and `SetupBiometricSuccess` I look up the item in `itemMenu` whose `menuId` matches and store that as `menuSelected`. If `itemMenu` is null, or no row has that id (the action's id is nullable), `menuSelected` becomes null. I think that is acceptable, since there is nothing to select. I could keep an id field next to the item, but that would duplicate state that can drift, so I go with the item alone.

With `transformAction` gone, the two places that used it switch to a plain `map`. For `SetupBiometricSuccess` that just passes the `menuId` through, and the forced reload after it stays. In `BiometricAuthenticationSuccess` the handler still ends by sending `BiometricAuthenticated`. Whether `authUseCase` is really invoked in that `map` step still needs a careful look when I write it. The row mapping fills `currentEmail` for menuid_102 and `currentPhone` for menuid_101, so `iconPath` and `pathOrLink` keep their own meaning.

Other pieces need to exist alongside this. The screen needs `SecurityAction`, dispatched through the existing `SecurityState` channel and carrying the five actions the view model listens to. It also needs `SecurityEvent` with `ShowBiometric`, `OpenCheckCardNRank` and `BiometricAuthenticated`. I also need a `SubCategoryArgs.toSubCategoryItemUI()` mapper that copies every field, including the new email and phone ones. The `toSubCategoryArgs` and `toProfileArgs` mappers are imported from the `mapper` package. I should check that they live there with the signatures the loading code expects.

Tests should cover several things. A successful members call should produce `Result2.Content` whose security list and profile come from the payload, and a failing call should produce `Result2.Error` with the same error. The biometric event should be false when the use case returns `Err` or `Ok(false)` and true only for `Ok(true)`. The card rank event should follow `Ok` versus `Err` from `fetchSecretToken`. Selecting an id that is present should set `menuSelected` to that item, and an unknown id or empty menu should leave it null. The email and phone rows should expose the profile values in `currentEmail` and `currentPhone` and leave the icon and link fields alone.